The composable lambda wrappers compute their changed flags through a local helper class, BitUtil, which has several inconsistent entry points (updateChangedFlags, updateChanged, mask, changedFlags). The wrappers should use Compose runtime's own flag update so the changed-flag bits match what the runtime expects.

In this wrapper, invoke ignores the incoming int and builds the changed flags from the constant 1 via BitUtil.updateChangedFlags. It then forwards title, items, expandedKeys, onClick, onLongClick, onDismiss, subtitle, the composer and the flags to PaymentScreenKt.PaymentEditScreen. Across the package the same job goes through differently named BitUtil methods, so it is unclear whether they all transform the bits identically. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the doubt and ties the flag semantics to the runtime that reads them.

So I import androidx.compose.runtime.RecomposeScopeImplKt and switch the call. The constant 1, the argument order and the discarded incoming int stay as they are. Every sibling wrapper using BitUtil needs the same edit, and BitUtil's callers still need a look before it can go. A test should check that the forwarded flags equal RecomposeScopeImplKt.updateChangedFlags(1).